When an Egyptian timer opens a vortex without a tracked destination, the vortex is registered with a freshly rolled random destination instead of the one the vortex itself carries. Timers that track it then lead somewhere other than where the vortex goes. Tracking should follow the vortex's actual destination.

In EgyptianTimerItem, when trackedDestination is null, the code calls DimensionManager.generateRandomDestination with the timer tier and uses that result. The spawned EgyptianVortexEntity already has its own cached destination, so two independent rolls exist. Whatever goes into the VortexRegistry probably comes from this local destination, which means tracking timers follow a point the vortex never sends anyone to. The simplest fix is to reuse vortex.getCachedDestination() rather than rolling again. Syncing the vortex's cache from the rolled value would also work, but reading from the entity keeps it as the single source of truth. The comment after it about no destination being generated still needs a look, because the cached destination could be null.

In TimerSwingTest, checking only that getCachedDestination() is non-null does not catch this mismatch. The test should look up VortexRegistry.findNearestVortex at the vortex's position and game time, then assert that the record's destinationPosition equals the cached destination's pos.